In GXLSimpleTest, the second name in the vertex name fixture is garbled: "César" shows up as mojibake instead of the accented name. It should read correctly so the fixture data stays readable and matches what a reader would expect the vertex to be called.

The test fills a `nomes` array where index 0 is a blank filler, so that `nomes[i]` lines up with vertex ids 1 to 12. It then loops from 1 to 12, creating a `SparseVertex` for each. The entry for index 2 holds "CÃ©sar", which is the UTF-8 bytes for "é" read back as Latin-1. This is probably from the source being saved or converted with the wrong encoding at some point. Every other name is plain ASCII, so only this one is affected.

I am fixing the literal to "César" and leaving the array layout, the filler slot and the 1-to-12 loop as they are. I could spell the character as a \u escape so the file stops depending on encoding, but the plain character matches the rest of the fixture. That means the file must be saved as UTF-8, and the build's source encoding should probably be checked to confirm it reads it that way. If any assertion or expected output elsewhere compares against this name, it needs a look to make sure it uses the same correct spelling.